The recharge page tests drive the screen by force. They lay the list out by hand at a fixed 1080x1920 size, and they click views with performClick() followed by a manual looper idle. Because of this they can pass on rows and buttons a real user could never reach or tap. The tests should only act on views that are actually laid out and tappable, the way a user would, so that their passes mean something.

Right now row() in BillingFragmentTest calls measure and layout on the RecyclerView itself with exact 1080x1920 specs, then reads findViewHolderForAdapterPosition. That forces a layout pass the activity may never have done on its own. The test also calls performClick() directly on rows, and in BillingViewModelTest on tv_handle_recharge_fail. performClick() fires the listener even when the view is hidden, disabled or has zero size, so a broken screen could still pass. After that click the test idles the main looper by hand to flush any posted work.

I'll route these through the shared Screens helper in app.testing. row() becomes a wait, via Screens.await, until the list itself has a view holder at that position, and then returns its itemView. Clicks go through Screens.tap, which presumably checks that the view is shown and tappable, then delivers the tap and lets the looper settle. That is probably why the separate shadowOf(Looper).idle() can go, though I still need to confirm tap actually idles. I'm not widening FakeServer.await, since it is about server traffic, not layout. One case to watch: if the list never binds position 2 after expanding, the wait should fail with a clear timeout rather than a null pointer. The tests should still pin down the item counts going from 1 to 3, the row texts, and the RechargeInitTxn request body.